Screens that let a vendor pick a delivery day need a list of the seven weekdays, each with the numeric id the server expects. Today the shared utilities offer no such list. The list should run Sunday through Saturday with ids 1 to 7, and names in uppercase English.

The utility class already handles month names through DateFormatSymbols and SimpleDateFormat with Locale.ENGLISH, but it has nothing for weekdays. The delivery-day request sends a numeric day id, so the picker needs each day's name paired with that id. I'll return a list of WeekBean with weekId and weekName set. I'll take the names from DateFormatSymbols(Locale.ENGLISH).getWeekdays() rather than hardcoding strings. That array is indexed by the Calendar constants, with index 0 empty, so looping from Calendar.SUNDAY to Calendar.SATURDAY gives ids 1 to 7 that line up with those constants. Fixing the locale to English keeps the names stable on devices set to other languages, and I'll uppercase them with Locale.ENGLISH too.

A test should check that the list has seven entries, that the first is named "SUNDAY", and that the last has id 7. WeekBean also needs to serialize through Gson as weekId and weekName.